The library screen composable still passes its stored `onAction` callback untyped into GenreListScreen, FolderListScreen and ArtistList. The functional interfaces are being moved onto Kotlin function types, so these calls no longer type-check. They should compile and dispatch the callback exactly as before.

SwitchedComposable picks one of three library screens by `kind`. Kind 0 shows genres, kind 1 shows folders, and any other value shows artists. Each branch hands `this.onAction` straight to the screen function, with changed flags computed from 1. The shared callback interfaces are moving onto Kotlin function types. BiConsumer now also extends Function2 with a default `invoke`, Supplier now sits on Function0, and other sites take `bb.c_2` and `bb.a_2` slots instead of Consumer and Supplier. So the screens probably now expect a `bb.c_2` one-argument callback, and the stored field no longer matches that parameter type.

The least invasive fix is to cast `this.onAction` to `bb.c_2` at each of the three calls. Retyping the field would mean changing whatever builds this class, which still needs a look. The cast only holds if every producer of `onAction` actually supplies a `bb.c_2`. A test should cover all three kinds and confirm the callback still fires with the same argument.